When a ProductColor goes through a Parcel, for example when it is passed between screens or restored after the process dies, the record of which images came from the camera is lost. Afterward, camera photos cannot be told apart from other images. That per-image flag needs to survive parceling alongside the image URIs.

Right now ProductColor's writeToParcel writes imageNames, imagePaths, the typed list of image Uris, and then the selectedItem byte. The Parcel constructor reads them back in the same order. The imagesFromCamera list is never written, so after unparceling it is left at whatever default the field has, probably null or empty. Any code that checks it on a parceled copy then gets the wrong answer. I need to write it and read it back in the same position in both methods, right after images and before selectedItem, so the byte stays aligned.

Parcel has no typed helper for a list of Booleans, so I plan to use writeList and readArrayList with Boolean's class loader. That gives an untyped list which I assign to the field, probably causing an unchecked warning. If the field is null, writeList writes a null marker and reading returns null, which matches the original. A test should round-trip a ProductColor holding mixed true and false flags and check that imagesFromCamera and selectedItem both come back unchanged.